The map tests each carry their own private helper that looks up a marker by title. CoastalStationsTest has one and RiverGaugesTest has another, and the two behave differently. The coastal one throws an assertion error naming the missing title. The river one returns null and then compares titles with assertEquals. Both walk every marker on the map comparing titles. I'd like a single shared way for map tests to fetch a marker by its title, failing clearly when none exists, so that both test classes use it. Then the next map test doesn't copy the loop a third time, and failures read the same everywhere.

Right now CoastalStationsTest has a private static station(map, title). It iterates map.getAll(Marker.class), returns the first marker whose getTitle() equals the title, and otherwise throws an AssertionError with the message "no marker " plus the title. RiverGaugesTest does the same job with two methods. find returns the match or null. gauge wraps find and calls assertEquals(title, marker == null ? null : marker.getTitle()) before returning. The lookup itself is identical in both; only the failure path differs.

The duplication comes from each test growing its own helper. Both classes already lean on the shared AppRun helper class for map access, idling and icon colour, so marker lookup belongs there too. I'll add a static marker(GoogleMap, String) to AppRun beside iconColour. For its behaviour I'll take the coastal version's throw-on-missing approach. It fails with a direct message, and it never hands back null for a caller to dereference later. The river version's assertEquals trick ends in the same kind of failure but reads less plainly. A shared map-test assertion helper could have held the comparison instead. Keeping a plain lookup that throws, though, keeps AppRun simple and matches what every current caller needs.

Edge cases are worth a careful look. In CoastalStationsTest, station(map, "42085") is called inside the idleUntil condition lambda while waiting for pressure labels. With the throwing helper, that call throws if the marker isn't there yet. That behaviour is unchanged, because station already threw, and the size check before it with && probably covers the usual case anyway. If two markers share a title, the first one in getAll's order still wins, as it does now. RiverGaugesTest's old path never passes a null marker on, since gauge's assertEquals fails first. The new helper never returns null, so a missing gauge now fails with "no marker CORP4" instead of an assertEquals mismatch. I consider that an improvement, not a behaviour that needs keeping.

Beyond the new AppRun method, I'll replace every station(...) call in CoastalStationsTest with AppRun.marker(...). That covers the snippet assertions, the icon bitmap comparison, the idle condition, the click, and the call inside assertInfoWindow. Then I'll delete station. In RiverGaugesTest I'll swap gauge(...) for AppRun.marker(...) in the iconColour assertions and the click, and delete both gauge and find. Other test classes may keep similar loops, which still needs a look, but I'm not changing them now.

No new test is required, since this is test infrastructure. The existing assertions already exercise the helper: every marker title they look up has to resolve for them to pass. A missing marker should surface as an AssertionError naming the title. Running both test classes unchanged in their assertions confirms the refactor keeps their meaning.